Code that reacts to the playing media has to decide whether it is an audiobook chapter and which chapter it is. Today that means reading the content type and product id off the session metadata inline. I want a single, readable way to ask both questions, so callers stop repeating it and cannot get it wrong.

The helpers file today only holds extensions on List<AudiobookChapter>: heard time, total duration, and whether every chapter has been played. Deciding whether a MediaMetadataCompat from the session controller is a chapter means comparing contentType() against MediaContentType.AUDIOBOOK_CHAPTER, and getting its id means calling productId(). Both are generic accessors from utils. In AudiobookCallback, for example, the current chapter should be marked only when a chapter is already playing, and that check is written by hand. I'll add isChapter() and chapterId() next to the chapter helpers, so the meaning sits in the name and not in a comparison. chapterId() just returns productId(), so it is only meaningful after isChapter() is true.

I'm keeping the helpers thin wrappers and not writing a new metadata parser, so they follow whatever contentType and productId already do. AudiobookCallback also needs its controller reference changed from mediaSession.mediaController to mediaSession.controller. I should probably check the other callers of the inline pattern too. A test should pin down two things: non-chapter content types give false, and chapterId() equals productId() for chapter metadata.